When a player leaves a level open for a very long time, such as a month, the level-duration analytics event reports a wrong, garbage number of seconds instead of the real elapsed time. The duration should be correct however long the gap is.

The duration helper in Sweetline subtracts the stored start time `nameControl` from `timeControl` as longs, but the `(int)` cast binds to that difference before the division by 1000. Any gap beyond what an int can hold in milliseconds, roughly 24.8 days, wraps around, so the reported seconds are wrong, probably negative. Widening everything to long would also work, but seconds comfortably fit in an int for any realistic duration. The simplest fix is to divide the long first and cast the result, so I only need to add parentheses around the subtraction and division.

For the test, I start level 3 with `tongjiGuankaWith("3", 0)` and advance `SystemClock` by 30 days, which is past the overflow point. Then I end it with `tongjiGuankaWith("3", 2)`. The UMGameAgent log should show startLevel, failLevel, and a passLevelFail1_10 event with 关节时长3 equal to 2592000秒, the exact number of seconds in 30 days.